On the subscription video detail screen, after a user opens a video from a news list and replies to a comment, the screen needs to be checked for layout. The player should sit directly under the title bar. The user's reply should appear below the player and stay on screen. The comments area should take a real share of the screen and not be squeezed into a thin strip. The existing test only checks that the reply can be posted, so none of this is guarded.

Today the test opens the Town Desk news page, scrolls to the video row, clicks it, and calls replyToANewComment on the decor view of the MediaVideoDetailActivity it gets back. It stops there, so a broken arrangement passes as long as the reply goes through. That includes a player that drifts away from the title bar, a reply hidden behind the player, or a comments list collapsed to a sliver. I want the test to keep the activity and the row that replyToANewComment returns, then measure the real on-screen positions with getLocationInWindow. That is closer to what a user sees than checking layout params or view order.

The assertions should pin down four things. The player's top equals the bottom of iv_subscribe_logo. The reply text's top is strictly below the player's bottom. The reply's top is less than the decor view height. The refreshLayout is taller than half of that height. To find the reply I take the text in the row that ends with "Yes, at ten.", because the displayed text probably carries a prefix such as the author's name. If the layout currently fails these checks, the layout itself probably needs a look, but the test is the part I am adding now.